When a user runs out of credits while sending an exam, they go to buy credits and then come back to finish sending. After a successful purchase, the app's cached balance still shows the old credit counts. The resumed send therefore doesn't find the credits just bought. The locally held balance should reflect the purchase as soon as the purchase succeeds.

In PaymentInfoActivity, the success branch for the buy-exams call clears the controller's method type, casts the response to BuyExamsResponse and shows a dialog. It never touches the balance list that MyApplication keeps. The exam confirmation screen now stores the pending send (description, selected exam, picture) before opening the purchase flow. When that send resumes, it reads the cached balance, which is stale. I could re-fetch the balance from the server, but that adds a round trip and a race with the resume. Instead I apply the purchase locally: for each ExamOrder in userOrderList, add its quantity to the ExamObjectData whose exam type matches.

If the balance was never loaded, getUserBalanceListObligatorily can return null. In that case I skip the update and leave loading to the usual path. An order whose exam type has no entry in the balance list is ignored. The nested loop is fine because the lists are small. A test should buy credits from a zero balance, return to the send, and check that the matching type's quantity went up by exactly the ordered amount and that other types stay the same.